In the two upload helpers in BaseViewModel, the variable holding the file extension is called `str`, which says nothing about what it holds. Readers have to work out from the substring call that it is the suffix appended to the OSS object name. Give it a clear name, with no change in behaviour.

Both upload functions take the part of updateFile.filePath that starts at the last "." and runs to the end of the path. When there is no dot, lastIndexOf returns a negative value and the start index falls back to the path length, so the result is empty. That string is appended to StringUtils.getRandomString(16) to build ossName. The comment above it already says "文件后缀" (file suffix), but the name `str` carries none of that meaning. I rename it to `suffix` in both functions and update the one string template in each that uses it. I could pull the extraction out into a shared helper because the two functions repeat it, but that is more than this cleanup needs, so I keep the edit to the name only.

The expression, the empty-string fallback and the shape of ossName all stay the same. No behaviour changes, so no new test is needed. An existing upload path that still compiles and gives a 16-character name plus extension is enough check. The variable is local, so nothing outside these functions refers to it.